The VIP-detail observer on the home screen implements an opaque interface, q_2, through a method named a. That makes it hard to read and keeps it off the standard lifecycle observer contract. It should implement androidx's Observer<VipDetail> so it reads clearly and fits the rest of the app.

VipDetailConsumer implements q_2<VipDetail>. Its single method a takes a VipDetail and ignores its content. Any emission, null included, calls fragment.homeViewModel.refresh(false). It is unclear what q_2 stands for, and the name says nothing to a reader. I want the class to implement androidx.lifecycle.Observer<VipDetail> and rename the callback to onChanged. The body stays the same, so every emission, null included, still triggers a full refresh with false. I could add a wrapper or adapter around q_2, but that keeps the unclear type around. Implementing the standard interface directly is simpler.

This only works if every observer moves together. Many other classes implement q_2, both raw and typed: FamilyFragment's anonymous observer, FreeCardVisibilityObserver, the FM style observers, AdObserver, FlowLiveDataUpdater and others. They all need the same change. The observe call sites, such as vipDetail.e(...), probably need to accept Observer, and I still need to check that. A test should show that an emission, including null, leads to exactly one refresh(false).